The delay-based select clause registration writes directly into single-letter fields on the select implementation and declares a Unit-returning function type that doesn't fit what the select machinery expects. It should go through the select's real registration-phase and disposal entry points and use the context by name, so it works reliably with the coroutines library.

Right now `SelectRegistration.invoke` handles a non-positive `timeMillis` by assigning `Unit` to the select's field `i`. For a positive timeout it schedules a `DelayCallback` via `B_2.m(select.e).h(...)` and stores the returned handle in field `g`. These opaque field names are unclear, and poking them directly skips whatever state handling the select does when a clause is chosen during registration or a handle is attached. The declared type `Function3<..., Unit>` also probably doesn't match the register-function shape the select API expects, which is likely `Any?`-returning.

The fix is to call `selectInRegistrationPhase(Unit)` for the immediate case and `disposeOnCompletion(handle)` for the scheduled case, and to read `select.context`. These members are internal to kotlinx.coroutines, so I need the file-level `INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`. I should check that the invoke override still satisfies the `Any?` return type. Tests should cover a zero or negative timeout selecting immediately, a positive timeout firing, and the delay handle being disposed when another clause wins.